The OFD reader for railway e-tickets embeds its regular expressions as string literals inside the line-by-line switch, while the matching lists of group names already sit in the shared TrainEleTicketConstants class. A pattern and its key list are therefore kept in two places and can drift apart, and any other reader that parses the same ticket text has to copy the literals. I want every pattern kept next to its key list in that shared class and the OFD reader to use those shared definitions. Extraction results must not change.

Right now the reader walks the ticket text line by line and switches on lineIndex. For lines 1, 5, 6, 8, 9 and 10 it calls setDataByPattern with a literal pattern and a key array from TrainEleTicketConstants. Line 1 takes the invoice number and issue date. Line 5 takes the total amount after the refund-fee, fare or change-fee label. Line 6 takes the amount, tax rate and tax amount. Line 8 takes the refunded amount, line 9 the electronic ticket number, and line 10 the buyer name and tax number. Each key array, such as NUM_DATE_KEYS or AMOUNT_KEYS, has to list exactly the named groups in its pattern: invoiceNo and issueDate, or invoiceAmount, taxRate and totalTaxAmount. Nothing ties the two together except the developer remembering to edit both.

That split is the real problem. A key array renamed in the constants class and not in the reader's literal, or the other way round, makes setDataByPattern ask for a group the pattern does not have. Because the keys are already shared, the patterns should be shared beside them. Each pattern pairs with a key array, so I'll add matching NUM_DATE_REG, TOTAL_AMOUNT_REG, AMOUNT_REG, REFUNDED_AMOUNT_REG, ELECTRONIC_TICKET_NUM_REG and BUY_INFO_REG constants. I could have used private static finals in the reader itself, which would stop the literals being scattered through the switch. But they would still sit apart from their keys and could not be reused by another parser of the same ticket layout, so the constants class is the better home.

I need to check whether those _REG constants already exist in TrainEleTicketConstants, possibly with slightly different text. If they are missing, I add them there with the exact strings the reader uses now. If they exist, I compare them character for character with the current literals before switching over. Whether the labels use a full-width or ASCII colon matters, and so do the ¥ sign, the \S* captures and the alternation order. A one-character difference would silently stop a field being filled. The alternation in the line 5 pattern, covering 退票费, 票价 and 改签费, must stay intact so refund and change tickets still yield totalAmount.

The control flow stays as it is. Cases 1, 6, 8 and 10 still return the result of setDataByPattern. Cases 5 and 9 still ignore it and go on to the seat fallback and the sale-or-refund decision, which checks whether lineStrArr[1] is 差额退票 or 退票. Only the pattern argument changes. If setDataByPattern compiles the string on every call, precompiling into a Pattern would help, but that changes its signature and is a separate matter. I'll keep passing strings.

A test should parse representative OFD tickets, one ordinary sale and one refund, and check that the invoice number, issue date, totalAmount, invoiceAmount, taxRate, totalTaxAmount, amountRefunded, electronicTicketNum, buyerName, buyerTaxNo and typeOfBusiness all come out the same as before. A small unit check could also confirm that every name in each key array is a named group in its paired pattern, so future edits to the constants cannot drift apart unnoticed.